The wishlist tab of the tabbed basket-and-wishlist screen shows a stripped-down list of its own. Each row has the product name, a price, an add-to-basket or notify-me button, and a "✕" to remove it. The rest of the app shows the wishlist through BookmarksFragment, with real bookmark rows, the saved variation and a heart to toggle the item. The two views behave differently. The tab should show the app's actual wishlist page, drawn the same way as elsewhere, while the screen keeps its own top bar and the bottom navigation stays as the screen left it.

Today `RegularWishlist` builds the page itself in Compose. It gets a `WishlistViewModel`, collects `uiState`, and turns `state.items` into lazy paging items. It shows a spinner while loading and the `bookmarks_empty` text when there are no items. Otherwise it lays out a `LazyColumn` of rows: name, the original price, then add to basket (or notify me when the product is sold out and restockable), then a "✕" remove button. It also handles `wishlistEvent` by showing the add-to-basket message or opening the quick-add tray. The doc comment says plainly that this page takes the place of hosting `app.bookmarks.ui.BookmarksFragment`, because that fragment's row views were not usable. That gap is why the tab looks and acts differently from the wishlist users see elsewhere.

Now that `BookmarksAdapter` inflates `row_bookmark` as a `BookmarkWithVariationView`, binding the product, its saved variation, the name and the `BookmarkView` heart, the fragment can render real rows. So I want to host the fragment rather than keep growing the Compose copy. Extending the Compose page would mean reimplementing the variation display, the heart toggle and the restock handling, and keeping them in step with the fragment forever. `ui.modules.ComposableDispatch` already knows how to put a fragment into a `FragmentContainer`, and its last branch, index 8, is the one that builds the bookmarks page. I'll call it with a generated container id, the screen's `fragmentManager` and a prepared fragment, rather than writing a separate `AndroidView` or fragment-transaction wrapper.

The fragment needs arguments. The screen draws its own top bar, so `VIEW_MODE` is set to `BrandsPaging.DEFAULT.name`, which should keep the fragment's bars hidden. `SHOW_NAV_BAR` is set to whatever the activity's bottom navigation currently shows, so the fragment leaves it alone. Reading that means casting `activity` to `MainActivity` and going through its `binding`. This assumes the screen is only ever hosted there. If some other `FragmentActivity` hosts it, the cast will throw, which I accept for now but should keep in mind. Both the container id from `View.generateViewId()` and the fragment instance go into `remember`, so recomposition does not mint a new id or a new fragment each time.

Once this is done, the view model, paging, event handling and all the Compose row imports leave this function. The add-to-basket and quick-add flows no longer live on this page. Whatever the fragment offers replaces them. `router` and `addToBasketViewUtil` are still parameters, but nothing in the wishlist page uses them any more. The doc comment must be rewritten to describe the hosted fragment instead of the plain page.

The tests have to follow. `DorsaTorTabsAppTest` can no longer look for "Oxford shirt" or "✕" among Compose texts. Instead it should find the `BookmarksFragment` among the child fragments of the fragment tagged "DorsaTorFragment" and read its recycler view's first row. The name comes from `row_bookmark_view_name`, and removal is a click on `row_bookmark_view_bookmark` followed by a settle. The multi-variation product and the goes-into-the-basket case belong to the old page, so they go. In `BasketAppTest`, the "Saved" tab check should likewise read the two row names from the fragment's recycler view.

What the tests must pin down: switching to the wishlist tab shows the saved product's name in a real bookmark row. Tapping the heart empties the wishlist repository and the tab label drops to "Wishlist 0". Switching back to the basket tab still shows its product. The rows arrive asynchronously, after the products are fetched by id, so each test should wait for the recycler view's children rather than read them right after the tap.